On the match heat map tab, a successful load that has no heat map yet shows the rink's load error. That is the wrong state. The logos can arrive before the tracking data, so an empty success only means the data is still coming. In that case the tab should keep showing its loading indicator and switch to the heat map once the data arrives. A real failure should still just hide the loader. A screen test should cover the case where the tracking data never arrives.

Today MatchHeatMapFragment handles a LoadResult.Success by checking heatMapData.heatMap. When it is null, the fragment calls binding.matchHeatMap.showLoadError(), and its own comment admits the loader is never hidden on that branch. A Failure only calls showLoading(false), with no error view. The data can succeed with logos but no tracking heat map yet, so this order flashes an error during a normal load. I will make a null heat map call showLoading(true). That leaves the loader running until a later emission brings the heat map. I will also fix the Failure comment, which no longer needs to contrast itself with the null case.

I considered leaving the error view and treating the empty success as a Loading emission upstream in the repository. The fragment is where the "logos first" meaning is known, though. The repository result shape probably serves other callers too, so I am keeping the fix local. One edge case is a flow that never brings tracking data at all. The loader then spins forever, which is the same as a stream that stays in Loading. That is acceptable here, and the test should pin it down.

To test it in TrackerScreensTest, I need to control the tracking flow. I will add an openMatchTracker overload that takes a Flow of LoadResult of Map<Int, HeatMap>. It opens the app and fetches the current GameTrackingRepository from Koin's GlobalContext. It then loads a module that replaces the repository with a delegating object, overriding only getPlayerTrackingMap, before calling trackGame. The new test passes flow { awaitCancellation() }, selects tab 3, and waits until heat_map_loading_text starts with R.string.rink_loading. It still needs checking that the module override takes effect before the fragment resolves the repository.